The full-screen image viewer, the activity that pages through a note's images, reads badly. Its binding type, list adapter and back-press registration use names whose meaning is unclear, so nobody can tell what the calls do. It also has no way to tell the note editor which images are left. When the user taps the back icon after deleting some images, the editor should get back the image list as it stands now, with a success result, and the viewer should close. The code should use the standard AndroidX types and calls so it can be read and kept up.

Right now `createBinding` is declared to return `a_2`. The pager's adapter is held as `N_2` and filled through `a(imageList)`. The back callback is registered through `A().a(this, new ObserverCallback(this, 1))`. From how they are used, these are the view binding, a list adapter and the back-pressed dispatcher. I will give them their real types: `ViewBinding`, `ListAdapter` with `submitList`, and `getOnBackPressedDispatcher().addCallback`. Behaviour stays the same. The list is still submitted only after the adapter is set on the pager and only when the adapter is not null, and the callback is the same `ObserverCallback` with case 1. The sibling activities get the same renames, so the override of `createBinding` has to match a `ViewBinding` return type in `ThemedBindingActivity`. I should confirm the base class declares it that way.

What is missing is a way to hand results back. I will add a public method for the back icon. It builds an empty `Intent`, puts `imageList` in as a string array-list extra under "EXTRA IMAGE LIST", sets `RESULT_OK` and finishes. This only compiles if `imageList` is an `ArrayList<String>`, so I need to check its declared type. I also need to find out which handler calls the method. The debounced click on `binding.imageView` goes through `CaseDispatcher(this, 4)`, which is probably the back icon, but I should trace it. The system back path through `ObserverCallback` case 1 may finish without setting a result, so it still needs a look to make sure the two paths agree.

Edge cases: if every image is deleted, the extra should still be present, holding an empty list rather than being left out. The editor reads the extra by that exact key, so the spelling on its side must match. A test should open the viewer with a known list, remove one image, and press the back icon. It should then check that the result code is `RESULT_OK`, that the extra holds the reduced list in order, and that the activity is finishing.